The personal "me" tab on the home screen has no way into the wallet. A user can only reach My Wallet through some other path, and the wallet tests start MyWalletActivity directly, so they never check that a real user can get there. Add a wallet entry to the personal menu that opens My Wallet. Wallet creation in the tests should then go through that entry from the home screen. The red-packet and transfer tests should also confirm that the sent message actually shows up in the sender's chat, not just that the balance changed.

Right now `createWallet` signs in and launches `MyWalletActivity` directly. It then waits for the `CreateWalletActivity` intent through `nextScreen(from, screen)`. That helper waits for the first started intent and asserts its class name. Nothing in the test suite exercises how a user reaches the wallet. The personal menu enum `MyMenu` lists Collection, Gallery, Service and the settings entries, with no wallet entry. I'm adding a `Wallet` entry between Gallery and Service, using `R.string.label_wallet`, the wallet menu icon and `MyWalletActivity.class`. It is an enum constant, so the menu should pick it up in declaration order like the others. I should check that the `ic_set_menu_wallet` mipmap and the `label_wallet` string actually exist.

For the test, I'll launch `MainActivity`, click `R.id.tabMe`, then click the menu row whose text is the wallet label inside `main.meMenuList`. After that I take the started intent as the `MyWalletActivity` launch. Matching by visible text rather than list position keeps the test stable if the menu order changes later.

Going through MainActivity creates a problem for `nextScreen`. The home screen may start other activities before the wallet one, so asserting on the first intent would fail for the wrong reason. I'll fold the class check into the `waitFor` condition. The helper then keeps pulling intents until one of the requested class appears, skipping earlier ones. The cost is that an unexpected screen no longer fails fast. If the wanted screen never starts, the test fails only by timeout. That is acceptable, because the caller always names the screen it expects. Every existing caller, such as the create-wallet step, keeps working under the looser matching.

The red-packet and transfer tests currently stop at `send::isFinishing` and then check server balances and the receiver's last message. I want them to also pin down the sender's chat UI. After sending the "lucky" red packet, a `RedPacketMessageSendHolder` should appear whose `attachMsg` text equals "lucky". After the 12 transfer, a `TransferMessageSendHolder` should appear whose `attachMsg` text starts with "12.00". I'm using a prefix match because the amount text probably carries a suffix or currency wording. I'll rely on the existing `holder(chat, type, predicate)` helper, which presumably waits for a matching view holder. I should confirm it waits rather than checking once. These checks go right after the send finishes and before the receiver-side checks, so a missing bubble fails close to its cause.